When the saved 12306 password contains characters such as & or =, the youth-ticket H5 page gets a broken query string. The password is cut short, or an extra parameter appears, so the page never sees the real account. The same happens on the verify-code page. Both pages should receive the stored name and password exactly as saved.

H5TrainURL builds the youth and verify-code URLs with String.format, putting Train6Util.getLogin12306UserName() and getLogin12306UserPass() straight into "?name=%s&password=%s&mobile=%s". A password like "a&b=1" therefore splits into a password of "a" plus a stray "b=1" parameter. The fix is to run both values through URLEncoder.encode before formatting. I encode each value on its own rather than the whole assembled string, because the separators & and = in the template must stay literal. mobileNo and the type flag stay as they are. The type flag is only "1" or "2". I still need to check what formats mobileNo can have.

The test in TrainBusObjectTest sets the name to "u1" and the password to "a&b=1", then asks the bus for "train/h5_makeUrl" with the youth type. It asserts the URL ends with "#youth/index?name=u1&password=a%26b%3D1&mobile=". That pins both the encoding and that the trailing parameter order is unchanged, and it probably relies on mobileNo being empty at that point.